The Changes and History pages always show the first stored repo. There is no way to pick which repo they show, either from its card or from the pages themselves. Repo cards also don't show the branch's upstream with how far ahead and behind it is, and a card doesn't update after Fetch, Pull, Push or Sync run from its menu. Deleting a repo leaves its remotes stored. Users with several repos need each card to open that repo's changes and history, show accurate tracking counts that stay current after each action, and be removed cleanly.

Today `loadRepoCards` only opens each folder to read its state bit, or gives -1 when it can't or the repo still needs cloning. Nothing about branch, upstream or ahead/behind reaches the card. Both `loadChanges` and `loadHistory` take `DbContainer.repoRepository.getAll().firstOrNull()`, so with two repos imported, the second can never be viewed. `RepoRepository.delete` removes only the repo row, so remote rows with that `repoId` stay behind. These are the gaps the new tests in `RepoPageTest` need to cover.

Several repos should share one current-repo holder. Cards write to it, and both pages read it and fall back to the newest repo. I prefer this to passing a repo id through page navigation, because the Changes screen already receives opaque state holders and can key its `LaunchedEffect` on that holder's value. When a card loads, it opens the folder and stores the branch (or a short hash when detached), upstream, ahead and behind. It writes these to the database only when they differ, so a plain list refresh doesn't churn updates. The menu action reloads the repo list when it finishes, and that is what makes the card's facts move after Fetch or Push.

The main test builds a real scenario with `GitFixtures.seededRemote`. I clone it into `holder/alpha` and commit `b.txt` locally, which should give `origin/main ↑1 ↓0`. Then I push `c.txt` from the seed clone so the remote gets ahead. `holder/beta` is a separate repo with an untracked `new.txt`. Importing `holder` should pick up both. Through alpha's card menu, the test expects Fetch to give ↑1 ↓1, Pull merge to give ↑2 ↓0 (the local commit plus the merge commit), and Push to give ↑0 ↓0. After Push, alpha's head equals the bare repo's head. A further local commit followed by Sync merge must make the heads match again. I compare head ids through a small `head` helper rather than trusting card text alone.

The second half of that test pins down repo selection. Alpha's card Changes button must open alpha, which shows `Worktree (0)`. Tapping the repo name opens a "Select target repo:" picker. Choosing beta must show `new.txt`. History must then show beta's commits and not alpha's "add b.txt" commit, so the selection is shared across both pages and not local to one. To find buttons inside a particular card, an `onCard` helper climbs from the name's view two parents up. That depends on the card layout, and I'll need to keep it in mind if the card structure changes.

Edge cases in card loading include a detached HEAD, a branch with no upstream (counts must be 0, not an exception), a bare repo (flagged on the card), and a missing folder. The missing folder must still produce a card in the unreadable state and not drop the repo. A separate test stores a repo whose folder doesn't exist and expects "Can't read the repo's folder" on its card. It also expects that importing a nonexistent path reports a message ending in "Folder doesn't exist".

For deletion, the existing rename/delete test gets an `origin` remote row inserted before the UI runs. After Delete it asserts that `getByRepoIdAndRemoteName` returns null. That keeps the repository's delete and the remote cleanup in one connection and checked end to end. The test file also needs the `GitFixtures` and `texts` imports.